Serializing an NFS-e taker address, and other DTOs like it, only works when the format's structure encoder is one specific SQL-oriented encoder. Other formats fail with a ClassCastException. The serializers should work with whatever encoder the format supplies.

Right now `serialize` in `NfseTakerAddressSerializer` takes the raw `CompositeEncoder` from `encoder.beginStructure(serialDescriptor)` and uses it directly, including the unclear `w(serialDescriptor)` check that decides whether a null `cityIbge` is skipped. Sibling serializers cast that composite to `AbstractSqlEncoder`, and their comments say any other encoder throws. So these serializers are tied to a single backend. Rather than loosening each cast or branching on the encoder type, I'll wrap the result of `beginStructure` in one `StreamingEncoder` adapter. Every serializer can then rely on that one concrete type, whatever format sits underneath.

The same wrapping has to happen in every serializer, and the casts elsewhere need to move to `StreamingEncoder`. The `CompositeDecoder` import comes along for the decode side. The wrapper must forward `w`/`shouldEncodeElementDefault` faithfully, or the optional-field omission changes. A test should encode an address with a null `cityIbge` through a non-SQL format. It should confirm there is no exception, that the field is left out, and that `endStructure` reaches the real encoder.